The attendance details screen builds its two pager pages with local names like attendanceDetailsFragment and attendanceDetailsFragmentTwo, and their bundles as bundle and bundleTwo. These names say nothing about which page is which. A reader has to trace the type constant to learn that the first page holds punched records and the second holds unchecked ones. I want these locals named for what they hold, so the tab-to-page mapping reads directly from the code. The screen's behaviour must not change, and the exception details screen should get the same cleanup.

Right now the setup code creates an AttendanceDetailsFragment, fills a Bundle with "type" set to AttendanceDetailsFragment.TYPE_PUNCHED and "date_str" taken from the intent, then adds the fragment to mBottomAdapter. It repeats the same steps for TYPE_UNCHECK. The comment above already explains that page i sits under tab i, so punched is type 1 and unchecked is type 2. The variable names don't back this up, though. "Two" only gives the position, not the meaning. That is the whole problem: it costs readability and nothing else.

I'm renaming the locals to punchedFragment and punchedBundle, and to uncheckFragment and uncheckBundle, so each name matches its type constant. I did think about pulling out a helper that takes a type and returns a ready fragment, since the two blocks are almost identical. I'm keeping this to a rename for now, because the sibling ExceptionDetailsActivity gets the same purely naming treatment (fieldTimeoutFragment, leaveTimeoutFragment, offDutyTimeoutFragment). It's better for the two screens to look alike. The order of addFragment calls, the bundle keys, the date_str pass-through and pager.setAdapter all stay exactly as they are, so the tab order is unchanged.

These are only local variable renames inside the method, so no other code refers to them and nothing else needs updating. No new test is really needed. If anything, an existing check that page 0 gets TYPE_PUNCHED and page 1 gets TYPE_UNCHECK, each with the intent's date_str, should keep passing.